Throughout the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. This is true in widgets like the grade selector, in adapter view holders, in dialogs, in activities and in tests. Now that `findViewById` is generic and infers the target type, these casts are redundant noise, and the IDE and lint keep flagging them. The lookups should be cleaned up across the codebase with no change in behaviour, so the view-binding code reads plainly and the warnings go away.

In the grade selection widget, `findViews` assigns `cancelTv`, `saveTv`, `primarySchool1`, `primarySchool2`, `middleSchool` and `highSchool` through explicit casts. The loop over `itemViews` does the same for `lesson_1`, `lesson_2` and `lesson_3`, each looked up inside a `LinearLayout` row. `findViewById` is declared as `<T extends View> T`, so the compiler already infers the type from the assignment target. The casts only add clutter and produce redundant-cast warnings. The `titleBar` lookup already has no cast, so dropping the others makes the method consistent.

I'm removing the casts and changing nothing else. I considered moving to view binding, but that would mean touching layouts and build configuration, which is far more than a warning cleanup warrants. Runtime behaviour stays the same. Inference still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as it did before. A null result for a missing id is still null. One edge case is a result used without any assignment target, for example passed straight into an overloaded method. There inference may pick `View`, so those call sites need an explicit type or a kept cast. Every site in this widget assigns to a declared local or field, so none of them is affected.

The same pattern runs through the adapter delegates, dialogs, tab bar, OAuth activity and Robolectric tests, so I'm applying the cleanup there too. In the tests, a declared local such as `TextView badge` infers cleanly. The inline `((TextView) ...).getText()` in the user-centre test needs its cast to reach `getText`, and it keeps it. No new test is needed. The existing tests that read text and visibility from these views should keep passing, which confirms the lookups still resolve to the same types.